Updating a birth record goes wrong when several records share the same litter number. The update matches rows by litter, so editing one record can overwrite every other record with that litter. Nothing changes at all when the litter itself was edited. Each save should change exactly the one record being edited. The query methods also leave their cursors open, and they should release them.

In BirthRecordsDBSQLiteHelper the update method calls db.update with the selection LITTER + " = ?" and passes record.getLitter() as the argument. Litter is not a unique key, so an edit lands on every row sharing that litter. If the user changed the litter field, the edit matches the new value, which probably hits no row or the wrong one, and the method returns 0. The record already carries getId(), and the table has an ID column. Matching on ID + " = ?" with record.getId() targets exactly one row. I'm choosing this over matching on litter plus other fields, because the id is the only value that can't be edited out from under the query. I also need to fix the comment about the return value: it is now 0 when no row has that id. Callers that pass a record built without an id would now update nothing, so I still need to check where update is called.

Separately, the four read methods loop over the cursor with moveToFirst/moveToNext but never close it. I'll close each one after the loop, before returning. A test should save two records with the same litter, edit one, and confirm the other is unchanged. A second test should change a record's litter and confirm the update returns 1.